The code that turns exception types into user-facing error messages compares bare integers. It checks type == 1 for an invalid stream, type == 2 for an invalid file, and 0 through 5 for the JAD/JAR install failures. The code that throws these exceptions passes the same bare numbers to the constructors. A reader cannot tell what each number means without looking elsewhere. If the numbering on either side changes, the messages can go wrong without any warning. The wanted outcome is that each error code has a readable name and is used the same way wherever it is thrown or checked. User-visible behaviour stays the same.

In the message-mapping method, the handling of CommandInvalidArgumentsException branches on the type field. Type 1 builds the invalid-stream error plus the open usage line, and type 2 builds the invalid-file error followed by e.getSpecialName(). The same branching appears a second time further down. The comment there asks that the two copies be kept in step. The JadJarException handler maps types 0 through 5 to the noname, jarmismatch, nomanifest and invalid messages, and types 4 and 5 append getExtraInfo(). The install code elsewhere throws new JadJarException(4), (0) and (5) with bare literals. Its comments also talk about "JadJarException(4)" by number. The meaning of each number lives only in those comments and in the order of the branches.

I plan to name each code as a constant on the exception class itself: INVALID_STREAM and INVALID_FILE on CommandInvalidArgumentsException, and NO_NAME_IN_JAD, NO_NAME_IN_JAR, JAD_JAR_MISMATCH, NO_MANIFEST, INVALID_JAD and INVALID_JAR on JadJarException. Then I'll use those names at both the throw sites and the comparison sites. Keeping the constants on the exception class puts the definition next to the field it describes. An enum would be tidier, but it would change the constructor signatures and the type of the stored field for every caller. Int constants keep the existing constructors and the int comparisons exactly as they are.

The constants must keep the current values, 1 and 2 for the command exception and 0 to 5 for the JAD/JAR one. Anything that still uses a literal will then still compare equal. The branch order and message keys stay untouched, so the output does not change. Both copies of the CommandInvalidArgumentsException mapping need the same edit. The throw sites in the install handler need it too, including the manifest-missing-name case and any jad/jar mismatch or no-manifest throws. The comments that cite numeric codes should name the constants instead. Other code that constructs these exceptions with literals probably exists and still needs a search.

A test should check that each constant keeps its current numeric value. It should also check that throwing each type through the handlers yields the same message text as now, including the extra info for INVALID_JAD and INVALID_JAR and the special name for INVALID_FILE.